The XiaoK interstitial ad model creates one HNAd the first time it is needed and keeps it forever. It also forwards every activity lifecycle event in the app to that ad, whichever activity the event comes from. Two things go wrong. Another screen pausing or being destroyed can pause or destroy the ad. And once the ad's own activity is gone, later loads and shows keep using an ad tied to a dead activity. The ad should react only to its own activity's lifecycle. After that activity is destroyed, the next load or show should work on a live activity. The full-screen, reward and native models need the same behaviour.

At present the interstitial model creates its HNAd lazily in two places: the preload/load path and the show path. Each time it is built with whatever activity is passed in, and it is then reused. The ActivityLifecycleListener callbacks check only that mInteractionExpressAd is non-null before calling onStart, onResume, onPause, onStop, onSaveInstanceState or onDestroy on it. Because the model is registered for lifecycle events in general, any activity's events reach the ad. Nothing ever clears the field, so after onDestroy the same destroyed HNAd is used again.

The root cause is that the model never records which activity the ad belongs to, so it has nothing to compare incoming events against. The fix is to store the activity at the moment the HNAd is constructed and keep it beside the ad. The store has to happen inside the same null check in both creation sites, so the pair never gets out of step. If a caller passes a different activity later while the ad already exists, the stored one stays, because that is the activity the HNAd actually holds.

One alternative would be to rebuild the HNAd whenever the passed activity differs from the stored one. I am not doing that. The class comments promise reuse, and rebuilding on every activity switch would throw away a preloaded ad that the show path relies on, since showAd is called directly with no loadAd step. Dropping the ad only when its own activity is destroyed keeps the reuse and removes the stale reference. I compare with reference equality, which is right for activity instances.

In onActivityDestroyed I still call onDestroy on the ad before clearing both fields. That way the next load or show goes through the existing null check and builds a fresh ad on the activity it is given. Destruction from a configuration change counts the same: the recreated activity is a new instance, so a new ad follows on the next call. Holding the activity in a field is no worse than before, because the HNAd already holds it. Clearing both fields on destroy actually lets the activity be collected sooner.

Consistency matters here, so the full-screen video and reward video models get the same stored-activity field and guarded callbacks. The native express model keeps one ad per scene, so there the owning activity has to be tracked per HNAd in a map. Its destroy handling probably also needs to remove entries from the scene maps. That still needs a careful look, along with the other XiaoK models that change alongside. The class comments should say that reuse lasts only until the owning activity is destroyed.

A test should create the model, load with activity A, and then send lifecycle events from activity B. The ad must receive nothing. Events from A must be forwarded. After A is destroyed, the ad's onDestroy must be called exactly once. A following load with activity C must create a new HNAd bound to C, and a later destroy of A must not touch it. A test should also cover lifecycle events that arrive before any ad exists: they are still dropped without error.